The view holder in Bill_adpter and the adapters and activities like it cast every findViewById result by hand, for example to TextView and Button. Those casts are redundant noise that lint flags. The lookups should read as plain findViewById calls, with the same views bound as before.

In the MyRecyclerViewHolder constructor of Bill_adpter, each of txt_bill_amt, txt_bill_date, txt_bill_no and btn_view_bill is bound by calling itemView.findViewById and casting the result explicitly. The project probably compiles against a recent enough SDK that findViewById is generic, so the target type is inferred from the field's declared type and the cast adds nothing. It also hides the field's type behind a second, possibly stale copy. I could suppress the lint warning instead, but dropping the casts is simpler and matches what I am doing across the other adapters and activities, such as DashBoard_Adapter, pay_details_adapter, NameChanges and MeterShiftRequest.

Behaviour should not change. The inferred type is the field's type, so a view of the wrong type still fails at runtime just as the cast would. I still need to check that the fields are declared as TextView and Button and not as View, because with a View field the generic call would infer View and hide a mismatch. No new test is needed beyond confirming that the build passes and the bill list still shows its rows.